The coupon, sale and deal models store an image URL and a link under misleading field names (key/value, street/city, label/detail). Readers have to rely on comments to know which field holds what, and mixing them up breaks image loading or click-through. The fields should say what they hold.

In CouponsFragment, each coupon JSON object is read into a NameValue. The coupons_image string goes into key and coupons_link goes into value. The click listener then checks value.length() > 0 and opens value as a web page. The local variable is even called product. The names say nothing about images or links, so only the class comment explains them. The sale and deal models have the same problem with street/city and label/detail. Renaming all three to imageUrl and link keeps one vocabulary across the three screens. I don't merge them into a single class, because that would touch more code than a rename needs.

Every reader of these fields has to follow the rename. That means the three fragments and the three adapters: CouponAdapter, DealsAdapter and SaleListAdapter, which load images through AppHelper.toApiHost. The class comments drop the parenthetical mappings. Behaviour should stay the same. The empty-link guard still skips a coupon with an empty link. A test should confirm that a parsed coupon keeps its image in imageUrl and its link in link, and that clicking opens that link.